Screens that open a fragment inside the generic FragmentActivity, or send the user back to the main page on a chosen tab, pass their intent extras under hand-typed key strings. Those strings may not match the keys the receiving activities actually read. The fragment or tab that is asked for should reliably be the one that opens, and later key renames should not break these callers without anyone noticing.

Right now PublishBuyerShowFragment builds its order-selector intent with putExtra("FragmentActivity.FRAGMENT_CLASS_NAME", …). In gotoMainPage it uses putExtra("MainActivity.SELECTED_TAB", 1). Each literal spells out the name of a constant rather than its value. So the key only works if the constant happens to hold exactly that text, and I still need to check what FragmentActivity and MainActivity really read. If the values differ, the pushed fragment or the selected tab is silently ignored. The same pattern appears in many list and form fragments: the buyer and seller show lists, the search lists, ChannelFragment, OrderDeliveryFragment, and others.

The fix is to reference FragmentActivity.FRAGMENT_CLASS_NAME and MainActivity.SELECTED_TAB directly, so sender and receiver share one definition and the compiler catches any rename. Copying the current values into new literals would not give that. The tab constant lives on MainActivity, so I import it alongside MainActivity_, and the intent still targets MainActivity_. The "FormSelectorPushFieldCell.PUSH_INTENT" cell-config key has the same shape and probably deserves the same look. A test should start these intents and assert that the extra sits under the key the activity reads: tab 1 here, tab 2 from the seller flow, and the expected fragment class name for pushes.